When the slave client session cannot be created, the websocket session flow retries immediately and repeatedly. This floods the log and the server. A failed attempt should wait the same interval as a successful one before retrying. Errors thrown by whoever collects the flow should no longer be silently swallowed.

Right now the whole body of the loop, including `emit` and the 10-second `delay`, sits inside one `try`/`catch (e: Exception)`. If `getSlaveClientSession` throws, the delay is skipped and the next attempt starts at once, so a server that stays down produces a tight retry loop. The same catch also wraps `emit`. An exception thrown by the downstream collector gets logged and the loop keeps going, which breaks flow exception transparency and hides it from `safeCatch`. A cancelled `delay` is caught as well, and only the `isActive` check stops the loop.

I'll limit the `try` to the `getSlaveClientSession` call. On failure I'll log, wait 10 seconds and `continue`. On success I'll emit outside the `try` and then wait. Collector exceptions and cancellation then reach `safeCatch` or end the flow normally.

A test with virtual time should pin down three things:
- repeated failures are spaced 10 s apart;
- a throwing collector surfaces through `safeCatch`;
- cancelling during a wait stops the flow.